The team screen's pager adapter extends a base class with an unclear name, `j`, and overrides a method called `a`. It should use the real AndroidX fragment pager adapter type and its `getItem` override. That way it builds against the standard library API, and readers can follow it.

The adapter subclasses `androidx.fragment.app.j` and overrides `a(position)` to return a `TeamListFragment` built from `fragmentFlags[position]`. The three flags are "firstTjrListData", "secondTjrListData" and "notActivateTjrListData", and `getCount` returns 3. Neither name is part of the public AndroidX fragment API. The class it means is `FragmentPagerAdapter`, whose abstract item method is `getItem`. So I change the supertype to `FragmentPagerAdapter(fm)`, rename the override to `getItem`, and fix the doc comment, which refers to `a(position)`. The body and the flag order stay the same, so the tab-to-list mapping in TeamActivity is unaffected. This fits the wider cleanup that is probably going on in sibling files, where a new `ImageLoader` is added around Glide.

I keep the single-argument constructor instead of switching to the behavior-flag overload. That avoids changing lifecycle semantics in a naming fix, although it may bring a deprecation warning that still needs a look. `getCount` still hard-codes 3 rather than using `fragmentFlags.size`, and I leave that as is. A test should check that `getItem(0..2)` yields fragments carrying the matching flags in order.